The per-interval statistics record is named in a way that no longer fits how the statistics are used. It stores a weighted sum and a second moment, but the descriptive statistics need skewness and kurtosis per interval. Its accessors (sum, mean, standard deviation, weight, reset) also use wording that does not match the callers, which speak of an integral or label value, a centroid or x-mean, a spread and a sum of weights. I want the interval to hold skewness and kurtosis, with accessors named the way its callers use them. Defaults must stay the same: NaN, with the sum starting at 0.

Today `Interval` keeps sum, mean, variance, weightedSum, secondMoment, weight and count. `reset()` sets sum to 0, count to 0 and everything else to NaN. `getStdDev()` returns the square root of the variance, so it is NaN while the variance is unset. The weighted sum and second moment are intermediate quantities, not the shape statistics the descriptive-statistics side needs. The other accessor names are generic. One caller thinks of the sum as an integral and another as the value shown on a label. The mean is sometimes a centroid and sometimes an x-mean.

I will replace the two fields with skewness and kurtosis and rename their getters and setters to match. I could keep the old names as thin delegates, but the stored meaning changes, so a `getSecondMoment` returning kurtosis would mislead. The other renames follow the same reasoning. The sum gets two readers, `getIntegral` and `getLabelValue`, because both uses exist. `getMean` stays, and `getCentroid` and `getXMean` return the same field. `setMean` becomes `setCentroid`, `setSum` becomes `setValue`, `getStdDev` becomes `getSpread` (still the square root of the variance), `reset` becomes `resetStats`, and the weight accessors become `getYSum` and `setSumWeights`. `getVariance` and its setter keep their names.

The reset contract must not drift. After `resetStats` the sum is 0, count is 0, and mean, variance, skewness, kurtosis and weight are all NaN. `getSpread` therefore stays NaN until a variance is set. `equals` is untouched and still compares only min and max. Every caller of the old names has to be updated, and I still need to check where they are. Any code that filled weightedSum or secondMoment must now compute skewness and kurtosis itself. A test should pin the reset defaults, confirm that the alias getters return the same value as each other, and check that skewness and kurtosis round-trip through their setters.